When the create-role handler gets data it cannot parse, such as bad JSON or a missing key like role_id or role_level, it fails silently. No role is registered or reported, and no trace is left. A failure should leave a log entry so integrators can diagnose broken create-role calls.

HandleAgentOnCreateRole already logs the raw argument with Log.e under the "java" tag before it parses. It then builds a JSONObject from arg and reads fields with getString, which throws when a key is missing. The catch (Exception e1) block around this is empty, so any failure in parsing, field lookup or the later registration calls drops the whole call with no output. From the logs, a payload that arrived and one that arrived and then failed look the same, because only the earlier "create role data!" line appears.

The smallest useful fix is to log the exception in that catch with the same "java" tag, a short message and e1, so the stack trace shows which key or step failed. I am not adding fallbacks like optString, because silently registering a role with missing data would hide the bad input instead of exposing it. The comment above the parse also has to change so it no longer calls the catch empty. A test should feed malformed JSON and a payload without role_level, then check that an error is logged and nothing is registered.